On a Taobao star order in the order module, tapping "确认购买" should open the purchase-proof upload screen, where the buyer enters the Taobao order number and uploads a payment screenshot. Today that screen lives in the star module under a star-specific route and extras, so the order module cannot open it by its own path. It should be reachable at "/order/UploadBuyCertificates" and receive the order id.

The order group's route table registers the shop, private-domain, draft-review and share-list screens. The proof screen, StarFinishBuyActivity, sits in the star package under "/star/upload/payProve" and reads "router_star_order_id", so the order detail's confirm-purchase button has nowhere inside the order module to go. I am moving the activity into com.jalmenia.order.star.view, giving it the path "/order/UploadBuyCertificates", and renaming its extras to "orderID" and "router_pay_prove_type". The group table then needs an ACTIVITY entry for that path, built the same way as the others, plus the import.

The autowired injector has to read the new extra names, or orderId silently stays "". The Hilt members injector needs OssRepository, and the view model becomes StarFinishBuyViewModel. I still need to check that nothing else navigates to the old star path. A test should tap "确认购买" on a Taobao order, check that the next started activity is StarFinishBuyActivity, build it from that intent, and check that confirm stays unclickable until the form is complete.